Keyed composable lambdas are built through a general-purpose utility holder under two names, rememberLambda and composableLambda, used inconsistently across files. Call sites should go through one clearly named, dedicated factory. That makes the intent obvious and keeps every call site the same.

In this row composable, the selection colors are provided as transparent for both the highlight and the handles. The content passed to provideLocal is built with Objects2.rememberLambda, given the fixed key 1011384119, a ComposableLambda5 wrapping colorSet with tag 2, and the composer scope. Other files do the same thing through Objects2.rememberLambda or Objects2.composableLambda. Objects2 is a grab-bag holder, so the same operation goes by two names there.

I am routing every such call through ComposableLambdaFactory.composableLambda with the same arguments. The key, the lambda and the composer all stay exactly as they are. Keeping the numeric keys unchanged matters, because the slot table identifies these groups by key. I am not adding a third alias on Objects2, because that would keep the mixed naming. Every call site across the project has to move, including files not touched here. After that I still need to check whether the old Objects2 entry points can go. A test should show the row still renders with transparent selection colors and keeps its state across recomposition.